The King Game screen (国王游戏) does not build against the QMUI and BaseQuickAdapter libraries the project uses. Its top bar, its settings dialog and its question list call methods and types whose short names, such as n, g, l, QMUIDialog.a, u, F, E, c, D, v and b_2.b_3, are not part of those libraries' public APIs. The screen should compile against the published library API and behave as intended: the title and back button appear, a 设置 button opens a dialog that asks for the number of players, and the question list is filled with one entry per player.

Right now the activity fills its adapter with one TimuEntity per player and hands the list over through adapter.V. It sets the top bar title through n and adds the back image button through g. It adds the right-side 设置 text button through l. When that button is tapped, it builds the input dialog from QMUIDialog.a and configures it through u, F and E. It attaches two buttons through c, one of them backed by an anonymous b_2.b_3 whose callback is a. It reads the input back through D and shows the dialog through v. None of these names match what QMUITopBarLayout, QMUIDialog or BaseQuickAdapter expose, so the file cannot compile against the real artifacts. It is unclear what these short names stand for, so I go by the call shapes, the arguments and the other screens being fixed alongside.

The mapping follows from the arguments and from the same fixes in the other screens. The call that takes a list becomes setList. n with a string becomes setTitle. g with a drawable and an id becomes addLeftImageButton. l with text and an id becomes addRightTextButton. The dialog builder that has a placeholder, an input type and a text field to read back has to be QMUIDialog.EditTextDialogBuilder. On it, u, F, E, D and v become setTitle, setPlaceholder, setInputType, getEditText and show. c becomes addAction. The listener type becomes QMUIDialogAction.ActionListener, and its onClick takes the dialog and the index, which matches the signature the other screens now implement. I use the real library names instead of adding a local wrapper with the short names. A wrapper would keep the unclear names alive and would drift from the library.

Some things I deliberately leave as they are. The literal 2 passed to setInputType is kept so the keyboard behaviour does not change. The redundant casts to the builder type, the toast text, the parsing of the entered player count and the call to reloadQuestions right after show() are also unchanged. The adapter.g0 call with a random index is probably a method on the project's own adapter rather than on BaseQuickAdapter, so it still needs a look before I touch it. The imports change as well: b_2 goes away and QMUIDialogAction comes in.

Beyond this file, the other activities use the same libraries and need the same translation. NaoJinActivity and MhActivity already follow this pattern, and their @BindView fields need explicit view ids. I still need to check the adapters and any shared base classes for leftover short-named overrides. Otherwise the build will fail somewhere else.

A test should first confirm that the module compiles. On the device, the King Game screen should show the title 国王游戏, and the back arrow should close it. 设置 should open a dialog with the placeholder 在此输入游戏人数 and a numeric keyboard. 取消 should dismiss it. Pressing 确定 with an empty field should show the 请填入游戏人数 toast. A valid count should rebuild the list with that many entries.